The upload test in MMPreviewActivityTest builds its callback from interfaces with opaque names (al) and single-letter methods that can only be told apart by their parameter types. Code that uploads media, creates groups or sends messages is therefore hard to read and review. The callbacks should use self-describing names for success, failure and progress, so the intent is obvious at each call site.

Right now the test uploads a PNG through ChatManager.Instance().a with an anonymous `al`. Its three overrides are all named `a`, and only the parameter types tell success (String URL), failure (int error code) and progress (uploaded/total longs) apart. The same pattern shows up in XTImManager's group-avatar upload and in the `b_2` group-creation callback, and ImZegoVoipActivity2 has it with `aj` for sending a status message. Those interfaces are being given readable names: UploadMediaCallback with onSuccess/onFail/onProgress, GeneralCallback2, and SendMessageCallback with onSuccess/onPrepare/onFail. So every implementer must follow, or it stops compiling.

I'm only renaming types and methods. The ChatManager entry point `a` stays as it is. Bodies don't change. The test still stores the returned URL and waits on SignIn.await for it to become non-null, so it still pins down that a successful upload reaches onSuccess. I still need to check the other implementers elsewhere in the project.